The confirmation dialog always shows its title line. For some prompts a title-less dialog is wanted, for example a simple prompt where the message says it all. Callers need a chainable way to turn the title off while keeping the message and buttons. The dialog's imports also have to follow the project's move to the generated R classes and the shared dialog listener.

ConfirmDialog inflates a layout that holds the message and buttons, plus a title view with id id_text_title. Callers configure it through chainable methods like enableCancel(), which returns this. Nothing lets a caller suppress the title, so it always takes up space. I'll add a matching chainable method that looks up id_text_title in contentView and sets it to View.GONE rather than INVISIBLE, so it takes up no space. It returns this so it fits the existing fluent style. It probably has to be called after contentView exists, which is likely from construction.

Other files are moving from holders like LayoutRes, ResourceIds, StyleRes, BrowserIds and BrowserLayouts to ai.alleno.covoid.R. The callback type becomes shared.common.core.listener.dialog.DialogClickListener. I'll import those under the old aliases (AppIds, AppLayouts, DialogCallback) so the body stays the same. A test should check that after the call, the title view's visibility is GONE and the message still shows.